In Kin Mode, the form chooser should name its forms the way the app's own menus do. Users expect to see "Wound Management", "Braden Scale" and "Resident of the Day" there, and not an internal-looking label such as "Bodymap Woundmanagement". Matching names keep relatives and staff oriented.

The Kin Mode test gets the chooser's grid_view and describes the chooser. It then ticks the first two KinModeSelectForm entries by position. Nothing checks what the forms are called, so a chooser listing "Bodymap Woundmanagement" passes unnoticed. The names probably come from a separate mapping in DataHelperKinMode or from server data, and that source still needs a look to bring it in line with the menu labels. That fix lives outside this test.

In the test, I'll collect every formName from the grid adapter. I'll assert that the list contains "Wound Management", "Braden Scale" and "Resident of the Day", and that it does not contain "Bodymap Woundmanagement". I'll use containsAll rather than matching the exact list or its order, because the later steps pick forms by index and other forms may legitimately appear. Putting the names list in the assertion message makes a failure show what was actually offered.